In the Rong360 web screen, a failed page load often shows no error at all. The server error view appears, then disappears again when the page reports that it finished, and the user is left on a blank or broken page with no way to retry. The error view should stay up whenever the load failed. Separately, the loading dialog can outlive the activity when the screen is closed mid-load, which leaks the window. It should always be dismissed.

Right now the WebViewClient calls showServerErrorView() and closeProgress() in onReceivedError. But WebView still calls onPageFinished after an error, and that branch calls hiddenErrorView() unconditionally, so the error view is undone almost at once. I'll track the failure in a boolean field, mLoadError. It is reset to false in onPageStarted so every new load, including a retry, starts clean. It is set to true in onReceivedError. onPageFinished then hides the error view only when the flag is still false. I prefer this to reordering the view calls or checking the URL, because the ordering of these callbacks is not something I control. A subframe error may also set the flag. I accept that, because it errs toward showing the error view.

For the dialog, closeProgress() currently skips the dismiss when isFinishing() is true. That is exactly the case where a leaked window is most likely, so I'll drop that check and keep the try/catch to absorb any exception from dismissing. I'll also override onDestroy to call closeProgress() before super.onDestroy(), so a load still running when the user leaves cannot leave the dialog attached. A test should check three things: a load that errors keeps the error view visible after onPageFinished; a later successful load hides it; and finishing during a load dismisses the dialog without a leaked-window warning.